The login coroutine no longer matches the view model and error-handling APIs it calls, so login does not build. After a successful login, the stored user ID should be registered as the user identity with Firebase and Mixpanel analytics. Login failures should still route to the no-connectivity and retry handling.

Right now, on ApiFailure, SubmitLoginCoroutine passes handleApiResponse an onSuccess argument and a bare ActionLambda. Elsewhere, handleApiResponse takes apiError, onNoConnectivity and a retry callback. So I pass ProcessLoginCoroutine(viewModel) as onNoConnectivity. I pass the retry positionally as a lambda that builds ActionLambda(11, viewModel, email, password) and invokes it, because ActionLambda probably isn't accepted as a function type directly. The retry has to reuse the same email and password. In onAuthorized, the code refers to viewModel.firebaseAnalytics and viewModel.mixpanelAnalytics with log/track, and LoginVM has neither.

LoginVM holds firebaseAnalyticsManager and mixpanelAnalyticsManager, but they are private, so I make them public vals. I call setUserId on the Firebase tracker and identify on the Mixpanel one. Both still need a check that they exist on AnalyticsTracker and MixpanelTracker. The user ID is still read back from authStoreManager after setId. A test should check two things. Both trackers receive that stored ID. A failed request's retry resubmits the original credentials.